Service lifecycle broadcasts behave inconsistently. Background, foreground, login-state and user-info notifications reach services later, through a coroutine on the manager's scope, while activity-change notifications are delivered immediately on the calling thread. Services cannot rely on ordering between these events, and the delivery timing is hard to reason about. All of these broadcasts should be delivered synchronously on the caller's main thread, the same way activity changes already are.

At present, onAppInBackground, onAppInFront, onLoginStateChange and onUserBaseInfoChange each launch a coroutine on `scope` with Dispatchers.Main.immediate and only then walk `servicePool`. onActivityChanged iterates directly, and its comment calls out that it is the exception. When one of the launched ones is called on the main thread, Main.immediate probably runs it in place. But the delivery still depends on the scope's state and dispatcher. A cancelled scope, or a call from off the main thread, would defer or drop the broadcast. That can let services see events out of order relative to onActivityChanged.

I'm making them all plain synchronous loops over servicePool, each call wrapped in safeRun as before. This matches onActivityChanged rather than moving that one into the scope too. Synchronous delivery gives deterministic ordering and makes it clear that each callback has run by the time the method returns. I'm keeping the weak-consistency comment on ConcurrentHashMap iteration, because a service registered mid-loop may or may not be notified either way. The Log.e line in onUserBaseInfoChange stays. I'm updating onActivityChanged's comment to say it is now like the others.

The edge case: callers now run service callbacks inline. Whoever invokes these methods should be on the main thread, and that still needs a check. A slow service callback now blocks the caller directly. Tests should check that after each trigger every registered service has been notified before the method returns, in call order. A throwing service must not stop the rest from being notified.